The network module's Java classes, including the error-handler class, carry Kotlin `@Metadata` annotations that do not match their actual members. Kotlin callers therefore see a stale picture of these classes. The classes should be seen simply as the Java they are, so that what they actually declare is what Kotlin code can call.

`ErrorHandlerKt` is a plain Java class, but its `@Metadata` annotation with `k = 2` tells the Kotlin compiler that it is a Kotlin file facade. The readable part of the annotation lists `handlingApiExceptions` and `handlingExceptions`. Kotlin code that consumes this module would resolve calls against that description rather than against the real Java methods. Any drift between the two becomes a silent mismatch or a compile error. This annotation is meant for the Kotlin compiler to emit, not for hand-maintained Java, so I remove it rather than try to keep it in sync.

The class body stays as it is, with the `@Nullable` return and the existing methods. `NetConfig` and `RetrofitClient` carry the same kind of annotation and are getting new accessors and factory methods. Stale metadata there would hide those new members from Kotlin, so their annotations go too. After this, the `Metadata` import in `ErrorHandlerKt` and `NetConfig` is probably unused and needs a look. A test should compile a Kotlin caller against `ErrorHandlerKt` and call `handlingApiExceptions` with a null code and a null message.